FirebaseUtils still reaches remote config through in-house wrapper types and a custom app-initialisation helper. It should use the Firebase SDK's own remote config, settings and app-initialisation classes directly. That keeps it in step with the real Firebase API, so callers of getRemoteConfig get the standard SDK object. Debug builds must keep fetching with no minimum interval.

Right now FirebaseUtils keeps a static remoteConfig typed as ModelPathDecoders, and getRemoteConfig returns that type. In initRemoteConfig it calls FirebaseAppInit.initializeApp with PfCommon.getContext(), then ModelPathDecoders.getInstance(). It builds a RemoteConfigSettings.Builder and, when debug is true, calls setFetchInterval(0L). An IllegalStateException during setup is logged through Log.wtfFromThrowable and the method returns false. I want the Firebase SDK types used directly, so FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) for debug. The field and the getter change to FirebaseRemoteConfig.

I keep the rest as it is: the lazy null check, the exception handling and the defaults set before any fetch. Only the types and calls change, not how the method behaves. Because the getter's return type changes, every caller that expects ModelPathDecoders probably breaks. I still need to check those callers, and whether the config and init packages can be dropped or are used elsewhere. A test should pin down that initRemoteConfig(true, …) sets a minimum fetch interval of zero. It should also check that a second call does not initialise again, and that an IllegalStateException from initialisation makes the method return false and leaves remoteConfig null.